The folder helpers in PathUtils use a mixed set of names for the same locations, and the image-list adapter still calls the old image-folder accessor. The adapter should resolve the theme image folder through the unified set of helpers so everything builds and agrees on one path.

ImageFileAdapter asks PathUtils for the image directory twice. The constructor lists that folder and leaves the list empty if it is absent or not a directory. getView then joins the folder path and the file name by plain string concatenation, so the path must end with a separator. PathUtils is being rebuilt with shorter, consistent accessor names, for example getBasePath in place of getRootDir. The image folder is now getImageDir, which returns getSkinRootPath() plus "drawable/". The old getImageDirectory call therefore has to follow.

I could keep getImageDirectory as an alias, but two names for one folder is the confusion this cleanup removes, so I just switch both call sites. The new helper still ends in "/", so the concatenation in getView keeps working, and the existence checks stay as they are. Any other callers of the old names need the same switch, which MusicSettingActivity's use of getRootDir has already had, and I still need to search for the rest. A test should pin down that getImageDir is a real directory after res.zip is extracted. It should also check that files written there, such as skin_bg.png, resolve by name + path concatenation.